The player's callback interface reuses playback lifecycle names for loading states. Buffering calls onPlay, errors call onPause, and ready calls onEnd. This misleads anyone who implements the view. The callbacks should be named after what they signal: loading shown, loading hidden, and load failed.

PlayerController forwards player state to a PlayerCallbacks view. onBuffering calls onPlay, onError calls onPause, and onReady calls onEnd. If videoView is null, each one throws. The mapping itself is consistent, but the names are wrong for what the view does with them. A fragment that implements them would also clash with lifecycle methods like onPause. I'll rename the interface methods to showLoading, onLoadError and hideLoading and update every caller. The alternative is only fixing the doc comments, which leaves the confusing names in place.

The null-view behaviour stays as it is. PlayerController still throws, and PlayerPresenter still skips buffering and errors when no view is attached, while its ready path throws. The interface, PlayerPresenter and the view implementations all need to change together, and other implementers probably need a look as well. A test should confirm that each player event reaches the correctly named callback, and that the null-view behaviour is unchanged.